Call sites in this dispatcher class no longer match the repository and controller APIs after a rename across the app. The class should call the current names so it compiles again. Saving a movie item from the movie detail screen and showing resume progress for an anime episode must keep working as before.

Two cases in this dispatcher class still use old member names. The run method inserts a MovieItem through repository.dao on MovieDetailViewModel. The anime resume branch calls controller.findEpisodeProgress with the parsed episode id and then subscribes with an ActionDispatcher. Across the project, the repository field is now itemDao and the controller method that returns the observable status for an episode id is now observeStatus. Related files are getting the same renames, for example getMovies to getItems and getGenres to getCastTracks. So these two call sites just need the new names, with arguments and the observer left exactly as they are.

I keep Integer.parseInt(episode2.episodeId) unchanged. It still throws NumberFormatException on a non-integer id, as the comment says, and that is outside this rename. A test should check that insert reaches the DAO and that resume progress still updates the UI for a valid numeric episode id.